The pairing step classes give their loggers numbered names such as logger3, logger4, logger5 and logger6, and ConfirmStep calls its response helloResponse. These names are unclear and misleading to readers. The loggers and locals should get plain, consistent names across the pairing code, with no change in behaviour.

In HelloStep the per-class java.util.logging Logger is a private final field named logger4. Its only use here is the entering call at the top of innerExecute. StatusStep, ConfirmStep, FinishStep and CloudPinStatusTask follow the same pattern with other numbers. The digits carry no meaning and make each class look different when they are the same. I will rename the field to logger in each class. It is private and final, so only references inside the same class change. PairingStep might declare its own logger, and the new name could shadow it. That probably doesn't matter, since each field is private, but I still need to check.

Some related cleanups belong with this. In ConfirmStep, helloResponse becomes confirmResponse. In CloudPinStatusTask, StatusCallable becomes Callable<PairingStatus>, which drops the raw type. No test should see a difference. The existing pairing tests only need to compile and pass unchanged, and the logger names stay tied to each class's getName().